On the card info screen, nothing tells the parent view when the card fields finish loading. The load runs as an RxJava completion, but there is no completion callback that reaches the parent. The parent should be told once loading completes, so it can update the screen.

TaggedHandler is one class that implements many callback interfaces. Each method switches on `kind` and casts `target` to the type that kind expects. It does not implement RxJava 3's `Action`, so it cannot be passed as the completion callback of a Completable subscription. That is why the card-fields load in CardInfoFragment probably has no way to reach its parent view. I'll add `io.reactivex.rxjava3.functions.Action` to the implemented interfaces and write `run()`. When `kind` is 24, it casts `target` to CardInfoFragment and calls `parentView.onCardFieldsLoaded()`. Every other kind does nothing.

I'm staying with the class's existing pattern rather than writing a separate lambda, because every other callback here works the same way. The risk is the unchecked cast. A handler built with kind 24 and some other target fails with ClassCastException, and a null target fails with NullPointerException. The subscribing code in CardInfoFragment, and probably the parent view's interface, also need changes, and I still need to check those. A test should check that kind 24 calls `onCardFieldsLoaded` exactly once and that other kinds do nothing.